The binding class for the video win screen in `app.ui.binding2` holds its views and returns the root from `getRoot()`, but callers have no standard way to get an instance from the `video_win_screen` layout. A screen has to build it by hand, finding every child view and passing all of them to the constructor. The class should support the usual view-binding entry points that screens call by name: `inflate` (with and without a parent) and `bind`. If a required child view is missing from the layout, the error should say which view ID is missing, so layout mistakes are quick to find.

Right now `VideoWinScreenBinding` implements `ViewBinding`. It keeps a `ConstraintLayout` root plus fields for about two dozen children: the background and frame image views, the bounce `FrameLayout`s, `claimBtn`, `canvas`, `clMainGame`, the `OutlineTextView`s, `progressBar`, `rmLevelView`, the `InfiniteCircularProgressView` circles, the `PlayerView` surface, the `AppCompatTextView`s, `winIcon` and `winView`. `getRoot()` returns the root passed in. Nothing builds the object from a layout, so every caller has to look up each view and call the constructor itself. That is repetitive and easy to get wrong, because the argument list is long and positional.

The sibling bindings in this package, such as `MachineScreenBinding2`, `GameOverlayBinding` and `WelcomeRewardBinding`, are getting the same three static factories. I will match their shape exactly so that every screen is set up the same way. `inflate(LayoutInflater)` forwards to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.video_win_screen` with `attachToParent` set to false, adds the view to the parent by hand only when asked, then calls `bind`. Inflating without attaching and then calling `addView` keeps `inflate` returning the layout's own root rather than the parent, which `bind` relies on.

`bind(View)` looks up each child with `ViewBindings.findChildViewById` using its `R.id`, in the order the constructor expects. It records the current id in a local before each lookup. A labelled block `missingId` lets any null result break out to a single place that resolves the id name through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I prefer this to one null check per view with its own throw: it gives one error path and matches the sibling classes. It also means the message names the first missing view in lookup order, not all of them. The root is cast to `ConstraintLayout`, so this layout's root must really be a `ConstraintLayout`. `space7` is typed as a plain `View`, which fits whatever kind of spacer the layout uses.

One edge case is the attach path: if `attachToParent` is true and `parent` is null, `addView` will throw. That matches how the other bindings behave, and the parameter is annotated `@Nullable` only for the non-attaching case. Every view is treated as required. If some view is meant to be optional in a layout variant, it would need different handling, but the current fields suggest all of them are always present.

Supporting pieces: I need imports for `ViewBindings`, `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable`, and `com.synorio.norbevex.R`. That assumes the `R` class lives in that package and that every id used here exists in `video_win_screen`. Both still need checking against the layout resources, or the build will fail. Callers that currently build the binding by hand can move to `inflate` or `bind` afterwards, which is probably worth doing in the same sweep as the other screens.

For tests, I would inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated view. With a parent and `attachToParent` true, the parent should gain exactly that child. With `attachToParent` false, the parent should have no new child. Calling `bind` on a view tree missing one id should throw a `NullPointerException` whose message includes that id's resource name.